Several dialog classes carry redundant local variables: a WindowCloser held in a local just to register it, a boolean set to a dummy value and then overwritten, and strings or dates built into a temporary only to be returned. Tidy these so the code reads directly, with behaviour unchanged.

In CoalignPairDialogue the constructor creates a WindowCloser, stores it in wcListener, and passes it to addWindowListener on the next line; nothing else uses the variable. In alignGenes, validated is set to false, then assigned validateEntries() inside the hasHomolog branch, then tested once. Both are pointless indirection. I'll pass new WindowCloser(this) straight to addWindowListener and put validateEntries() directly in the if condition. validateEntries is still called only when bV.sList.hasHomolog() is true, and the delta1/delta2 arithmetic and getSubStripe2 logic stay as they are.

The same pattern shows up in the sibling dialogs: SearchDialogue, LabelDialogue, CoalignChoiceDialogue, CompareChoiceDialogue, GeneInfo and CompareInfo all hold the WindowCloser in a local. The two mousePressed handlers preinitialise doubleClick to false before assigning it. GeneInfo and CompareInfo build infoString and a today Date only to return them. I'll fold each of these inline the same way. Listener registration order has to stay the same, for example WindowOpener before WindowCloser in LabelDialogue. There is no behaviour to test beyond confirming that closing and validation still work.